Taps on home commodity cards, banner and broadcast links, goods cards and refund options start their screens from the app's "current activity". That activity can differ from the one the user actually sees, so navigation may start from the wrong screen. These taps should always launch from the visible top activity.

In HomeCommodityItemHolder, two paths get their launching activity from App.getInstance().getCurrentActivity(). The holder's onClick passes it to SchemeFilterActivity.handleUrl with the item's app jump URL, and jumpToGoods passes it to Skip.toGoodsDetail. The same call appears in CommonGoodHolder, CommonGoodWHolder, HomeBroadcastHolder and RefundSelectDialog. The App class also exposes getTopActivity(), which is meant to track the foreground activity. Its exact bookkeeping still needs a look. I'm switching every one of these call sites to getTopActivity() so all navigation uses one source.

I'm not using the view's own context. RefundSelectDialog is a BottomSheetDialog, so its context may be a wrapper and not an Activity, and handleUrl takes an Activity. A null top activity would probably break these launches, so I still need to check when getTopActivity() can return null. A test should tap a commodity card after another activity has been pushed or popped and assert the detail screen opens from the foreground activity.